The "View all" links on the search results screen go to the wrong places. When a user taps "View all" under the podcasts or radio section of a search, they land on the general podcast grid or a home radio section, not on the full list of matches for their query. The titles are wrong too: they read plain "Podcasts" or "Radio". Each "View all" should open the complete search list for the current query, titled as a search, so users can browse every match they searched for.

Right now ViewAllClickListener reads like a home-row helper. For kind 2 it opens CollectionFragment, and for any other kind besides 0 and 1 it opens HomeSectionFragment. The titles are R.string.categories, countries, podcasts and radio. The listener is now reached from SearchFragment's result sections, because the dashboard's toolbar search opens SearchFragment. So "View all" there should continue the search. The search list fragments already exist: SearchPodcastsFragment and SearchRadioFragment. They probably read AppConfig.searchText, which the search box sets before SearchFragment shows. I'll switch kind 2 to SearchPodcastsFragment and the default case to SearchRadioFragment. CategoriesFragment and SearchCountriesFragment stay for kinds 0 and 1, but all four titles move to the search_* strings. I'll also rewrite the class comment so it describes its role under SearchFragment and not under a home row.

I'm not forking a separate listener for home rows. Home already has its own click path in app.home2.HomeClickListener, so this class can belong to search alone. Still, I should check that no home row is still bound to it. Kinds above 3 fall through to radio, same as today. The search_categories, search_countries, search_podcasts and search_radio strings must exist in resources. SearchQueryListener's use of search_podcasts suggests at least one does. A test in SearchTest should run a dashboard search, tap each section's "View all", and check the fragment class and the title for each kind. For podcasts and radio it should also check that the list comes from the query.